The word read-along screen's fragment holds its loaded word list in a field named `mTemp_wordDetailList`. The list isn't temporary: it backs the adapter, decides the button label, gates opening the reading screen and is passed on item taps. The "assign" handler also builds a bundle named `bundle1` although it is the only one there. These names mislead anyone reading or changing the code, and sibling screens have the same numbered-name habit. I want the names to say what the values are, with the fragment's behaviour left exactly as it is.

Right now `WordsReadFragment` creates an empty `ArrayList<WordDetail>` in its view setup and hands it to `WordReadAdapter`. When the "appapi/common/resource/getResword" response arrives, it replaces that field with the response list. If the list is empty, it shows the empty view. Otherwise it sets the `mTvRead` label while looping over the words and calls `wordReadAdapter.setList` with the new list. The "appapi/student/oral/prepare/assign" response opens `WordsReadActivty` with a bundle only when the list is non-empty. `onItemClick` serializes the whole list under "word_bean" together with the tapped position. The one field serves all of these uses, and it is called `mTemp_wordDetailList`.

The trouble is only naming. "Temp" suggests a scratch copy that lives next to some real list, but no other list exists in the fragment. The underscore also breaks the usual `m` prefix style. A reader could reasonably go looking for the non-temporary list, or worry that the adapter and the field drift apart. `bundle1` has a similar problem: the digit hints at a second bundle in that case branch, and there isn't one. Renaming the field to `mWordDetailList` and the local to `bundle` makes each name say what the value is.

I'm keeping this a pure rename. I considered tidying more while I'm here: folding the empty check into the adapter, or reworking the label loop, which overwrites the text on every pass. Either would change behaviour, and that is a separate question better handled on its own with its own review. Mixing it into a rename would make both harder to check. So every read and write of the field keeps its place and order. That includes the reassignment from `response`, the `StringUtils.isEmpty` checks, the `setList` call and the `putSerializable` in `onItemClick`. The bundle keys "resPaperUserId", "position" and "last_knowledge_id_", and the string "0" for position, stay exactly the same, because the receiving activities read them by name.

There are a few edge cases to watch. The field is reassigned rather than mutated, so I have to rename every reference, or one method could keep using a stale name. The compiler will flag any I miss, since the old field will be gone. `onItemClick` already declares a local called `bundle`, but it's in a different method, so renaming `bundle1` in the response switch causes no shadowing. The "Replaces the held list" comment still holds after the rename.

The same habit shows up in sibling files, so I'll fix them together for consistency. `EnglishReadTextFragment` has its own `bundle1` in the assign branch. `DoHoliPreLessTestFragment` uses `op1`–`op4` and `optionE1`–`optionE4` for options A–D; letter-based names match the "&A" ids and `selectOption` letters better. `WordsReadDetailsFragment` has `jsonObject1`/`2`/`3`, `phoneObject2` and `phoneArray2`, which can describe what they hold: the result JSON, its params, the request, the stressed phone and the last word's phone array. Those too stay pure renames. I'll still need a look for other references elsewhere in the project, though these are fields and locals private to their classes.

A test has little to pin down beyond "nothing changed". It should cover the empty response showing `mRlEmpty` and hiding the list, and a non-empty response reaching the adapter. The assign response should open `WordsReadActivty` with the same three string extras. An item tap should pass the full list under "word_bean" with the tapped int position. A clean compile plus those checks is enough to trust the rename.